Registration with IMSI by short message does not complete. The SMS is handed to the platform, but our code never learns whether it was sent, so the app waits with no result. On newer Android versions, creating the sent-status callback or listening for it can fail outright. When the SMS centre lookup returns an error, its partial data is still used to send, and when sending cannot start at all the app is never told. We need the sent status to arrive, to run on current Android releases, and the app to get a clear "SMS send failed" result.

Right now `requestSendSMS` registers `smsSentReceiver` with `LocalBroadcastManager` and then passes `SmsManager.sendTextMessage` a `PendingIntent.getBroadcast` for the "com.huawei.rcs.send.sms" action. When the platform fires that PendingIntent, it sends a normal system broadcast through the context. A `LocalBroadcastManager` receiver only sees intents sent through that same local manager, so `onReceive` never runs. `querySmResult` is never reached and no account broadcast reaches the app. The receiver also stays registered, because the unregister calls live inside `onReceive`.

The fix is to register and unregister the receiver on the real `Context` in all four places: the register call, the catch block in `requestSendSMS`, and the two unregister points in the receiver. Inside the receiver I'll write `ProvisionApi.this.context`, because `onReceive` has its own context parameter, which is probably the one the bare `context` resolves to there. Being explicit avoids unregistering from the wrong object. Sending the sent status through `LocalBroadcastManager` myself is not possible, since the platform fires the PendingIntent. On API 33 and above, a receiver registered at runtime must state whether it is exported, so I'll pass `Context.RECEIVER_NOT_EXPORTED` there and keep the two-argument call on older versions. The PendingIntent currently passes flags 0, which newer releases reject because a mutability flag is required. Nothing needs to be filled in, so `FLAG_IMMUTABLE` fits.

Two other problems sit in the SMS centre path. After `getShortMessageInfo`, `smsCenterInfo` is kept even when the result is non-zero, so a failed lookup can still lead to sending with bad number and message fields. I'll set it to null on a non-zero result so the later code treats it as missing. That code probably already handles a null `smsCenterInfo`, but I still need to check that it reports an error rather than just returning. Also, `requestSendSMS` returns a boolean that the caller ignores. When it returns false, I'll send the app an account broadcast of type `TYPE_REGISTER_WITH_IMSI` with `STATUS_SHORT_MESSAGE_SEND_FAILED` and an empty message, the same way other results are delivered.

Edge cases: if `sendTextMessage` throws, the catch unregisters from the same context it registered with, so there is no mismatch. The path where `querySmResult` fails still unregisters and sends nothing, as its comment says. The normal path unregisters after the switch. Unregistering twice would throw, so I need to make sure each path unregisters exactly once. `requestSendSMS` is public, so any outside caller of it also gets the new registration behaviour.

Tests should check that firing the "com.huawei.rcs.send.sms" broadcast through the context reaches `smsSentReceiver` and leads to `querySmResult`. They should check that a non-zero `getShortMessageInfo` result leaves `smsCenterInfo` null and no SMS is sent. When `sendTextMessage` throws, the local broadcast should carry `STATUS_SHORT_MESSAGE_SEND_FAILED`. The receiver should be unregistered afterwards, and registration should not throw on API 33 and above.